CacheManager and InputHelper each carry duplicate wrapper methods that do the same thing under different names. Callers pick either name, which makes the API confusing. Please remove the redundant aliases so each operation has a single name, and keep every caller building and behaving as before.

In GroupIndexFragment the cache decision and showLoadError go through CacheManager.isCacheExist and isCacheExpired. Those are one-line wrappers that just return isExistDataCache and isCacheDataFailure. InputHelper has the same problem. parseEmoji, parseEmojis and toEmojiSpannable all forward to displayEmoji. backspace forwards to deleteLastEmoji. I'm keeping the names that carry the real logic, or that read best at the call site. For CacheManager that means isExistDataCache and isCacheDataFailure. For InputHelper it means displayEmoji, plus backspace as the public name for the deletion routine, whose body moves into it.

Because the wrappers only forward, pointing callers at the kept names changes no behaviour. The odd branch order in the cache check stays as it is. The plain existence branch already wins before the expiry branch can run. Every caller of a removed alias has to move in the same change: this fragment, KJEmojiFragment, DynamicAdapter and CommentReplyFragment. The rest of the project still needs a search for remaining uses. A compile is the main check. A test could confirm that loading from cache and choosing the error type behave the same with and without a cache file.